On the route origin confirmation screen, the scheduling flows send the origin that came in with the screen's extras instead of the location the user picked on the map. Availability checks and schedules should use the confirmed map-selected point, so the passenger's adjusted pickup is respected.

Right now, when passengerType is set, decideDialogFlow builds originCoordinates from the origin field. The doc comment says that field holds the value from the origin extra, not the location the user moved to on the map. So whatever the user adjusts before confirming is ignored. The availability check and the later schedule dialogs use the stale point. The binding already holds the map-selected location through mBinding.getSelectedLocation(). The fix is to assign that to origin before formatting the coordinates. I assign to the field rather than a local variable because the downstream flows, including the one-off fallback, probably read origin too, and they should all get the same confirmed location. I'll update the comment to match.

One edge case needs a look. If getSelectedLocation() can be null, or have null coordinates before the map settles, the format call will throw. I should check when the binding is populated. A test should confirm that, after the map pin moves, the coordinates sent to the availability check match the selected location. Each coordinate should be formatted with nine decimals and '.' as the decimal mark.